The K-Sing sub-title adapter still refers to the old helper classes: the screen-density utility, the module manager used to reach the play control, and the old jumper and general utilities in the `sing.utils` package. The surrounding sing UI code is being moved onto the consolidated helpers in `sing.util` and the app-core user manager. This adapter needs to follow, so it compiles against the current helpers and behaves as before. Each title style must still open the same screen: comments, hot productions, nearby, flower rank, accompany detail and competition. The content view must keep its 10dp padding.

The adapter is a single-view piece that renders one section title. Its click listener switches on the style and dispatches to a destination. Style 4 opens the now-playing comment fragment with 102. Style 1 opens hot productions. Style 2 opens nearby. Style 5 opens the flower rank using the extra's psrc. Style 6 takes the now-playing content from the play control. If that content is a KSingPlayProduction with a non-null curPro, it builds a KSingAccompany from its rid and title and opens the accompany detail main page. Style 7 opens the competition. In initData the content view gets `dip2px(10)` from ScreenUtility.

All of this goes through `KSingJumperUtils`, `KSingUtils`, `ScreenUtility` and `ModMgr`. The sibling adapters and fragments are moving off those names onto `KSingNavigator`, `SingUtils`, `DensityUtils` and `UserManager`. This file has to move with them, or it ends up as the odd one out against a shrinking legacy API.

The job is a one-to-one mapping, and I will not touch the dispatch logic. The mapping is as follows:
- `JumpToKSingHotProduction`, `JumpToKSingNearby`, `JumpToKSingCompetition` and `JumpToKSingAccompanyDetailMainFragment` become the `KSingNavigator.show…` counterparts. The psrc and accompany arguments are passed the same way.
- `openNowPlayKSingCommentFragment(102)` and `jumpToNowPlayKSingFlowerListRank` keep their names and move from KSingUtils to SingUtils.
- `ModMgr.getPlayControl()` becomes `UserManager.getPlayControl()`, which the flowers adapter already uses for the same now-playing lookup.
- `ScreenUtility.dip2px` becomes `DensityUtils.dip2px` with the same argument.

I could wrap the old names in local helpers to keep the edit smaller. That would keep the legacy imports alive, which defeats the point.

The risky spot is style 6. The null and instanceof guard and the curPro check stay exactly as they are. If nothing is playing, or the content is not a production, the click still does nothing. I need to confirm that `showAccompanyDetailMain` opens the same main detail page, not the plain detail page. The accompany adapter maps the plain one to `showAccompanyDetail`, so the two must not get swapped. I also still need to check that `DensityUtils.dip2px` returns the same pixel value as the old helper, and that `UserManager.getPlayControl()` returns the same play-control instance.

Other files in the sing UI package make the same move, and any remaining imports of `sing.utils` jumper helpers elsewhere will need the same treatment. A test should click each style and assert which navigation target fires and with what arguments. That means the psrc for styles 5 and 6, and the rid and title copied into the accompany. A style-6 case with no production playing should assert that nothing navigates. A layout check can confirm the content view still gets 10dp of padding.